The settings container has moved to a new package, and its accessor names have changed. Our callers, including the viewer-preferences loader, still use the old calls. Move them to the current API so the code builds, while keeping how stored viewer preferences load and fall back to existing defaults.

In ViewerPreferences.fromPdfString, the string is parsed into an ActionSettings. The page mode, page layout and magnification are then read with getOrDefault, passing the current static default as the fallback. The three override flags go through settings.get and ColorUtil.toBoolean. The settings class is being reorganised: single-argument string reads become get, writes become put, and a two-argument getString appears to be the defaulted string read. So getOrDefault is no longer the name to call. The related callers, such as FileSelection.fromSettings, move from getOrDefault to getString(key, default) in the same way. I follow that pattern instead of writing a get-then-null-check here, so that every defaulted read looks the same.

I need to confirm that getString(key, default) returns the default only when the key is absent. If that holds, a preference string that omits a key still leaves the earlier value in place. The override-flag reads already use get, so they stay as they are. This file's import of ActionSettings probably needs to point at the new package, and I will check that too. A test should parse a string that has only some of the keys. It should check that the present keys override the defaults and the missing ones keep their prior values.